The onboarding region step still gets its coroutine scope from the androidx lifecycle ViewModelKt helper. Related onboarding and login code no longer relies on that helper. This step should resolve the view model scope the same way the rest of the code does, with the launch behaving as before.

SetRegionAndLoad stores the chosen region on the view model. It does this before launching, so ComposeOnBoardingFlowContinuation sees the new region. It then launches the continuation through CoroutineLauncher.launch$default, with the scope taken from ViewModelKt.getViewModelScope. The neighbouring loaders, RegionDataLoader and AccountSettingsClickListener, are moving to a project-local ViewModelScopes.getViewModelScope. This class should follow them and stop importing androidx.lifecycle.ViewModelKt. I only swap the scope lookup. The launcher call keeps its null context, 0, and flag 3. The region assignment stays ahead of the launch, so the ordering the comment describes is kept.

LoadingStateCollector uses a different accessor name, viewModelScope rather than getViewModelScope, and it launches through util.CoroutineLauncher instead of support. I keep the support launcher here to match RegionDataLoader. Whether both accessor names exist on ViewModelScopes still needs a look. A test should check that the continuation starts on the view model's scope, and that the region is already set when it runs.